The music player screen is full of casts and wrapping that do nothing. The seek-forward and seek-backward handlers and the start-playback routine convert ints to double by hand before storing them in fields that already widen on their own. The time labels build an explicit Object array of boxed Longs for String.format. This noise makes the playback and time-label code hard to read and review, and it trips IDE and lint warnings. The code should read plainly. Playback, seeking and the "m:s" labels must behave exactly as they do now.

In the music player activity, the forward and backward jump listeners move currentPosition by forwardJumpMs or backwardJumpMs. Each adjustment goes through an explicit (double) cast. The start routine sets duration and currentPosition from the media player's getDuration and getCurrentPosition, again with explicit (double) casts. It then formats durationText and currentTimeText with String.format("%d:%d", new Object[]{Long.valueOf(...), Long.valueOf(...)}). All of this is redundant. The fields are clearly doubles, because where they are passed to seekTo, the seek bar or TimeUnit they are narrowed with (int) or (long). Java already widens an int on assignment and inside compound assignment. String.format is a varargs method, so the compiler builds the array and autoboxes the long arguments to Long for me.

Nothing here is broken. The problem is the clutter, which hides the real logic in these handlers and produces "redundant cast" and "unnecessary boxing" warnings. I am making the same kind of sweep through the other screens. That covers dropping casts on findViewById results, a Boolean.valueOf wrapped around an ad-network availability check, a cast on a gson.fromJson result, and a cast on a NativeMediaContent value that already has that type. The aim is warning-free code with no change in behaviour.

For the jumps, I drop only the cast on the right-hand side of += and -=. A compound assignment on a double already computes currentPosition plus the int widened to double, so the result does not change. I leave the (int) narrowing in the guard conditions and in seekTo alone, because seekTo and the comparisons need an int. For the start routine, plain assignment from the int getters widens implicitly. For formatting, I pass the two long expressions straight to String.format. The (long) casts on duration and currentPosition must stay, because TimeUnit.toMinutes and toSeconds take a long and the fields are double. Autoboxing gives Long, which is exactly what %d received before.

I also considered turning currentPosition and duration into int or long fields, since they only ever hold whole milliseconds. That is a bigger change. It touches every reader, including progressUpdater and the seek bar code, and it could subtly alter the comparisons. A redundant-cast cleanup should not change types, so I am not doing it here. I am also not touching the guard logic in the jump listeners in this pass. Its comparisons stay exactly as they read now.

On edge cases, the values involved are millisecond counts from the media player that fit in an int. That makes them exact in a double, so removing the explicit widening cannot introduce rounding. The subtraction inside the format call is long minus long, which is still a long, so the seconds figure keeps its type. An empty or null media player path is unaffected, because the null check around start stays the same. The Toast messages and the seekBar.setMax and setProgress calls do not change.

A test should pin down that the labels come out identical. For example, given a known duration and current position in milliseconds, durationText and currentTimeText should still show the same "%d:%d" minutes and seconds as before. It should also check that a forward or backward tap still changes currentPosition by exactly forwardJumpMs or backwardJumpMs and seeks the player to that value. Beyond that, the check is that the build compiles cleanly with the redundant-cast and boxing warnings gone.